The reminder sync job refers to the activity's reminder list through an unclear collection type, `u_2`. The activity exposes that list as a Compose `SnapshotStateList<ReminderItem>`. The job should use the same typed list the activity and the other reminder code use, so the sources stay consistent and compile cleanly.

Right now ReminderSyncJob loads the sorted items with ReminderNotifier.loadSortedItems and clears activity.lifecycleHook. It then stores the list in a local variable of type `u_2` and calls addAll on it. The name `u_2` says nothing about what it is. The activity's lifecycleHook is referred to as a `SnapshotStateList<ReminderItem>` elsewhere, for example in ReminderActivityRef and ReminderItemHandler. So this local type, and its import from util.collections, no longer line up with the field.

The fix is to import androidx.compose.runtime.snapshots.SnapshotStateList and declare the local as `SnapshotStateList<ReminderItem>`. The clear-then-addAll behaviour stays the same. I add the generic parameter here even though ReminderRepeatJob keeps a raw SnapshotStateList, because the element type is known. The same swap has already been made in ReminderAddListener, ReminderEditListener and ReminderRepeatJob. It is probably worth checking that nothing else still imports `u_2`. A test should check that after the job runs, lifecycleHook holds exactly the sorted items, in order, with no stale entries left over.